In the dynamic feed list, expanding a post's text does not stick. When the user expands a long post and then scrolls away and back, or the row is rebound, the text collapses again. The expanded or collapsed choice for each post should persist while the list is scrolled.

Right now the adapter calls holder.contentEtv.setText(blogInfo.getContent(), new SparseBooleanArray(), position) on every bind. The expandable text view probably reads the position's state from that array when binding and writes it back when toggled. Because the array is new on each call, whatever was recorded is discarded at once, and every rebind starts from the default. Recycled convertViews make this worse, since a reused row can't keep its own state.

The fix is to give the adapter one SparseBooleanArray field, mCollapsedStatus, keyed by position, and pass that on every bind. I prefer this to storing a flag in the ViewHolder, because holders get recycled across positions. One edge case is that state follows position, not the post. If the data list is refreshed or items are inserted, the stored states will point at the wrong posts. Clearing the array when the data is replaced probably needs a look. A test should expand a row, scroll it off screen and back, and check that it stays expanded while neighbouring rows stay collapsed.